The subscription list bindings no longer compile against the current view model and navigation event. The constructor parameter names they pass are out of date, and the lambdas passed to `using` give no explicit parameter types. Bring the bindings in line with the current APIs so the module builds again. The mapping must stay the same: news to navigation, state to view model, and UI events to wishes.

The bindings call two constructors with named arguments that no longer match. `GoToSubscriptionPayScreen` is built with `navEvent` and `toWalletEventId`, but the event now takes `navigationEvent` and `outEventId`. `SubscriptionListView.ViewModel` is built with `subscriptions` and `showOcSnackBar`, but it now expects `items` and `showInternetConnectionLoss`. The same renames show up in the mining activity and paywall bindings, so this is a project-wide alignment and not a one-off. I'm renaming the arguments only. The values stay as they are: `navigationEvent` and `toWalletEventId` still flow into the event, and the connection-loss flag is still `!it.isConnectToInternet`. The comments already describe that behaviour.

I'm also giving each `using` lambda an explicit parameter type: `SubscriptionListFeature.News`, `SubscriptionListFeature.State` and `SubscriptionListView.UiEvent`. I could rely on inference, but typing the lambdas makes the `when` branches resolve clearly and matches how the mining bindings are being written. Whatever module wires up `SubscriptionListBindings` probably needs a look too, since the mining module's binding constructor names and `AndroidBindings` generic are changing at the same time. A test should check three things. A `NavigateBack` news maps to `NavigateBack`. An `OpenSubscriptionScreen` news carries the entity, the navigation event and `outEventId` through unchanged. A disconnected state gives `showInternetConnectionLoss` true.